ResetStateAction names its unit type and its coroutine scope parameter with unclear identifiers (q4.Unit, N4.B_2), so readers cannot tell what the constructor expects. It should use the standard Kotlin types instead, matching the other coroutine classes being cleaned up.

Today the class imports q4.Unit and its constructor takes an N4.B_2 scope, a J.c0_2 mutable state and a DvrScheduler. The constructor calls super(0), and its comment says it always builds the index-11 action that hands the state to ChannelGuideKt.resetSelection. Nothing in the signature says that the first argument is a coroutine scope. The sibling coroutine classes are getting the same fix: MoviesAnalyticsLogger, FirstCardSelector and others switch N4.B_2 to kotlinx.coroutines.CoroutineScope and u4.d_2 to kotlin.coroutines.Continuation. So I swap the import to kotlin.Unit and spell out the scope type in full, the same way those files do.

I leave J.c0_2 and the body alone because only the type names change, not the behaviour. Other files still take the unit value from q4.m_2.a. I still need to check that every use of Unit in this file resolves against kotlin.Unit and that callers building ResetStateAction pass a value typed as CoroutineScope. The main test is that the project compiles. Constructing the action with a scope should still reset the selection exactly as before.